Photo adapters load images through imports and calls whose names are unclear: single-letter packages, one-letter methods, and a request field set directly. That makes the binding code hard to read, review or change, and it differs from how the image library is documented. Photo binding should use the library's normal, readable API while loading the same image into the same view.

Right now the binder gets a loader from `Coil.F(context)` and builds an `ImageRequest.Builder`. It writes the image object straight into `builder.c`, calls `builder.e(iv)`, and enqueues with `imageLoader.b(builder.a())`. Nothing in those names says which call sets the data, which sets the target, or which one submits the request. The imports come from packages called `d`, `j0` and `m`. Other image call sites in the project use the same pattern, and some go through small helpers whose names are just as unclear. I plan to use the library's own `coil` packages everywhere and call `Coil.imageLoader`, `data`, `target`, `build` and `enqueue` directly instead of keeping those helpers.

Behaviour here should not change. The request still targets the PhotoView and still takes the image object as data without a type check. It is still enqueued asynchronously, so any code that runs right after the enqueue can see the view before the image has loaded. This site gets no placeholder or error drawable, unlike the avatar dialog. A test should check that binding builds exactly one request whose data is the item's image and whose target is `iv`, and that it is enqueued once. The call sites in the other files move over the same way.